Some callers expect the deflate buffer pool to offer `splitBuffer`, `allocate` and `setPosition`, but it only has `compressAll` and `reserve`, so that code cannot use it. These names should work and behave exactly like the existing operations. Current callers of the existing names must keep working.

Today `reserve(capacity)` calls `ensureCapacity(capacity)` and returns the current `tail` segment. `compressAll(buffer)` builds a new `Deflater` at `this.compressionLevel` and compresses the `DeflaterBuffer` into a `ChunkSlice`. The missing names map directly onto these two operations. So I add thin delegating methods instead of renaming, which would break every existing caller. `splitBuffer` forwards to `compressAll`, and both `allocate` and `setPosition` forward to `reserve`. The name `setPosition` is misleading, since it reserves capacity rather than moving a position. Its purpose is unclear, so I keep its behaviour identical to `reserve` and don't read more into it.

At the same time, `DeflaterBuffer` renames `restoreChunk`, `deflateUntilInput`, `takeChunk` and `finishDeflate` to `recycle`, `deflate`, `getResult` and `finish`. The `compressAll` body probably calls some of those, so its calls still need checking and updating. A test should pin down two things. `allocate` and `setPosition` must return the same tail segment as `reserve` for the same capacity. `splitBuffer` must yield output that inflates back to the same bytes as `compressAll`.